The chat screen has several small defects. When the social limit changes while a chat is open, input gets disabled or enabled, but the limit indicator and the title stay stale until the screen is reopened. The conversation type read from the launching URI can fail to parse on devices with some default locales. One event handler is not public, so the event bus may not deliver to it. Reinitialising the views also throws away any upload-progress views already being tracked.

Right now `onSocialLimitChangeEvent` only calls `disableChatBySocialLimit` with `isSocialLimit()`. Since `refreshLimit()` and `refreshTitle()` already exist, I call them from that handler as well, so the limit state and header update together. For the conversation type, the last path segment is upper-cased with `Locale.getDefault()` and then passed to `ConversationType.valueOf`. Under a Turkish locale, for example, "private" upper-cases to a dotted capital I, and `valueOf` throws IllegalArgumentException. Using `Locale.ROOT` makes the mapping independent of locale. Segments that are not valid names will still throw, as the existing comment says.

`onUserContactV2Event` is package-private. Many event bus implementations only look up public subscriber methods and may reject non-public ones, so I make it public and leave its filtering logic alone. In `initViews` I allocate `mProgressUploadViews` only when it is null, so a second call doesn't orphan tracked upload views. I still need to check whether anything relies on the list being cleared at that point. Tests should cover three things: posting `SocialLimitChangeEvent` updates both the title and the limit state; a lowercase type segment resolves to the right enum under a Turkish default locale; and `UserContactV2Event` is delivered to the activity.